The favourite video screen and the wallpaper download screen each build their own heart button for marking an item as a favourite. Each keeps its filled or outlined state in a different way, so the two can drift apart. One shared heart toggle that behaves the same on both screens is wanted, with the video screen still able to refresh its saved list.

In favvideo the heart is an IconButton that calls toggleFavourite for "videos" and then reloads saved from favourites(). The icon is filled when index is in saved. The wallpaper screen keeps its own remembered favourite boolean, toggles it next to toggleFavourite, and draws the same Favorite or FavoriteBorder icon. The icon logic is copied twice, and toggleFavourite re-reads the stored list to decide which way to flip it. I will move all of this into a composable FavouriteButton in the shared view code. It takes the context, the key and the value. It remembers whether the value is currently a favourite, saves the list with the value added or removed, and flips its own state. An optional onChange callback lets favvideo keep reloading saved, so its list below the buttons still updates.

The wallpaper screen then loses its remember and mutableStateOf state and simply calls the button. Both screens drop their Icon, IconButton and icon imports. toggleFavourite goes away, so I still need to check whether anything else calls it. One edge case is that the button's remembered state is seeded once, so if the stored favourites change elsewhere while the screen is shown, the heart could show stale state. A test should check that tapping the button twice leaves the stored list as it was. It should also check that onChange fires on every tap.